The home page cannot yet build its widgets from the settings file. Each widget id under the "widgets" settings carries a template, the section its items come from, how many items to show, an optional subsection category, a story-banner slide count, native-ad placement, and a header with its own title, font, background, alignment, "more" button and shape/shadow choices. The widget accessors give cell styling but none of this. The widget loaders and the widget header need typed, per-id reads of these values, so that each home page renders its widgets the way the settings describe.

Today the widget settings object holds typed accessors for each widget's cell appearance, for example the unecell padding, border and thumbnail shadow with legacy fallback. Each one takes the widget id and reads a path under "widgets", id, through the shared Settings helpers: text, int, bool, enum, at and withLegacyFallback. Nothing reads what a widget is or what it loads. So a widget loader has no typed way to learn its template, its source section or its item count. The header cell has no way to learn its title or how it should look.

I follow the existing pattern and don't have callers walk the JSON themselves. I add one @JvmStatic accessor per key, named after its path. Scalars go through Settings.text, int and bool. Composite nodes go into the existing wrappers: GBSettingsFont for the header title font and GBSettingsBackground for its background. For alignment I use Settings.enum with WidgetsSettingsConstants.HorizontalAlign.LEFT as the default, so a missing or unknown value gives a left-aligned header rather than a null. The accessors are @JvmStatic because the Java builders such as GBWidgetItem call into these objects. The source category sits at content.source.params.categoryindex. I read it as text, not int, because callers treat "" as meaning the section's own items, and I document that. A few keys need a note about what they mean: the first native ad's 1-based index, the ad frequency in list places, the storyslidecount prefix, and whether shapeonwidget rounds the whole widget or only the header. I add KDoc for those.

The same feature needs section-level reads. These probably belong in Settings next to the other sections accessors: the ordered widget ids of a home page, the subsections array, each subsection's content source params, and the section's service. That brings in a small GBSettingsContentSource wrapper. A subsection's categoryindex presumably picks one of those subsections, but I still need to check how the loaders resolve it. The header indicator also needs setters for the header cell's background decorator, and one generic bound gets tightened so the widget indicators compile. These are side changes, not part of this object.

For edge cases, an unknown id or a missing key falls back to whatever the helpers already return: probably 0 for int, false for bool, and an empty string for text. Loaders must therefore treat nbitems of 0 and storyslidecount of 0 as "not set". They also must not divide by a frequency of 0 when placing native ads. That guard belongs in the caller, and I should check it there.

Tests should load a sample settings file with two widgets and assert the following. Each accessor returns the value at exactly its path for each id. A widget without a header align yields LEFT. categoryindex comes back as a string, including "". Missing nativeads values come back as the helpers' defaults rather than throwing.